In the two-finger pinch handling of TapDetectingView, the code that resets the pinch baseline (previous finger distance, middle point and finger positions) is written out twice: once after a normal zoom step and once after a large jump is skipped. The two copies can drift apart when one is edited. Please clean this up so the baseline update exists once, with no change in how pinch zoom behaves.

Right now the move handler compares each finger's offset from the stored positions (mx1, my1, mx2, my2). If any offset is at least 4 and all are under 80, it calls zoomAndMoveWithMiddlePoint and then updates prevPointsDistance, prevMiddlePointX/Y and the four stored coordinates. A separate else-if handles any offset of 80 or more: it skips the zoom but runs the same baseline updates. Any offset of 80 or more is also at least 4, so the second branch is really a sub-case of the first condition. I can nest it: the outer test keeps only the 4px jitter check, the inner test decides whether zoomAndMoveWithMiddlePoint runs, and the baseline updates follow once, unconditionally inside the outer block. I prefer this over a shared helper method, which would still leave two branches to keep in step.

I need to be sure the behaviour is the same in all three cases. If every offset is under 4, nothing happens, as before. If some offset is 4 or more and all are under 80, the view zooms and the baseline moves. If some offset is 80 or more, the view does not zoom but the baseline still follows the fingers. I will also rewrite the comment to say this. A test should pin down all three cases, including offsets of exactly 4 and exactly 80, checking whether the zoom ran and whether the stored baseline values changed.